The screen encoder hard-codes its bitrate (500,000) and frame rate (12), apart from the live-stream settings the rest of the app relies on. It also carries a comment in Spanish. The encoder's rate and bitrate should come from the one shared place for live settings, so they cannot drift apart, and the comments should be in English.

Right now ScreenEncoder builds its MediaFormat with a literal 500_000 for KEY_BIT_RATE and a literal 12 for KEY_FRAME_RATE. KEY_I_FRAME_INTERVAL is 4, and CBR is set when cbr is true. LiveLogic already exists as the home for live-stream parameters, so the literals can drift from whatever the other side assumes about pacing and bandwidth. I'll point both values at LiveLogic.VIDEO_BPS and LiveLogic.FPS. Those constants still need a check that they exist and currently hold 500,000 and 12, so the encoder's output stays the same. The "about every 48 frames" comment is only right while FPS is 12 and the interval stays 4, so it needs a look if FPS changes.

The init block already rounds w and h down to even values after scaling to at most 720 on the long side. I'm only translating the Spanish comment there. A test should confirm that the configured format reads back those constant values, and that the even-dimension rounding is unchanged for odd screen sizes.